BitmapShareTarget is still built on the project's own SizedTarget and receives its bitmap as a raw Object with an untyped Transition, which it then casts. It should plug straight into Glide as a Bitmap target, with typed callbacks, so share loads work through the real library.

Right now BitmapShareTarget extends SizedTarget. Its onResourceReady takes an Object and a raw Transition and casts the Object to Bitmap before the null check and the copy for the share helper. The cast is the only thing tying it to bitmaps, so a wrong resource type would fail only at runtime. Elsewhere the project is moving onto Glide's real types: ImageTarget2 now extends Target, and DrawableImageHolder extends ImageViewTarget. This class should follow. I'll extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), importing CustomTarget and Transition. The local bitmap variable and the checkParameterIsNotNull call stay as they are.

I won't move it onto ImageTarget2. CustomTarget already handles size and request bookkeeping. It also declares onLoadCleared as abstract, so I still need to check that this class provides a matching override with a Drawable parameter. The constructor should probably be checked too, since CustomTarget's no-arg form uses the original size. AdBitmapTarget still extends SizedTarget, so SizedTarget stays for now. A test should confirm that a Bitmap load reaches the share helper as a mutable ARGB_8888 copy, along with the same link info and position.